Our local Room tables are moving to snake_case column names in the HLink_ tables. The shared audit fields (creator, dates, modifier, tenant) still come out as camelCase columns wherever they are embedded. That makes the schema inconsistent and breaks keys that refer to rent_id.

AuditLog is a plain data class with no Room annotations. When a table embeds it, which ControllerPoint probably does, Room names the columns after the properties: createUserId, createDate, modifyUserId, modifyDate and rentId. ControllerPoint's primary key lists "rent_id", and the other entities now use snake_case too, so the embedded rentId has to resolve to rent_id or the key points at a column that does not exist. I could put a prefix on the @Embedded field instead. That only prepends text to the camelCase names, so it cannot produce rent_id, and every table embedding AuditLog would need its own handling. Putting @ColumnInfo on the AuditLog properties fixes the names once for every table that embeds it.

The defaults stay as they are: a null user id, the current epoch millis for both dates, and an empty rentId. Room can still build the object. I still need to check that no embedding entity declares its own rent_id, since that would clash. Existing databases probably need a migration or a version bump, and that needs a look too. A test should confirm that Room generates the schema, that the table's columns include create_user_id and rent_id, and that a ControllerPoint round-trips through insert and query with its audit values intact.